Several names in the puzzle image view describe the opposite of what the code does, or only part of it. The helper called after a touch, scale or release ends is named as if it hides the edit buttons, yet it makes them visible when a sibling tagged "backgroundView" exists. Its doc comment has to warn "despite the name". The one-time setup is named as if it only reads the touch slop. The scale listener's comment calls it a sticker listener. Please make these names and comments say what the code does, without changing behavior, so readers stop being misled.

Today, every gesture-end branch in PuzzleImageView calls hideButtonsIfBackground(). The four touch handlers' else branches, onTouchReleased when the view is editable, and ScaleListener.onScaleEnd all use it. Its body calls setButtonsVisibility(VISIBLE), and only when hasBackgroundView() is true. So the name says the reverse of the effect, and the doc comment only apologises for that. A reader skimming the touch handlers would reasonably conclude that lifting a finger hides the buttons, which is wrong. Likewise initTouchSlop() reads scaledTouchSlop but then runs a whole ordered setup. Its own comments mention loadBitmap, initSizeFromImage, setupViews, updateLayout and listener registration. The attach path calls it once behind the initialized flag, so reattaching does not reload the bitmap or add children twice. The name hides all of that.

I could "fix" the helper by changing its body to hide the buttons, so it matches the name. That would be a behavior change, though. Elsewhere in the view, setButtonsVisibility(GONE) is called before these end-of-gesture points, and the end-of-gesture calls bring the buttons back. That is the intended flow, so the name is what is wrong. I rename the helper to showButtonsIfBackground and rename initTouchSlop to initializeView. The doc comment then simply states that it makes the buttons VISIBLE only when a sibling tagged "backgroundView" exists. I also correct the scale listener's comment from "Sticker" to "Image". The same clean-up of misleading names runs through the related views. In those views hasImagePath becomes hasFilter, touchDownX/Y become lastTouchX/Y, and isTapped becomes isMoved. This file should match that standard.

Both functions are private, so every call site is inside this class. They are the four touch-handler branches, onTouchReleased, onScaleEnd and the guarded init call in the attach path. All of them have to be updated together or the class won't compile. Nothing outside the class can reference the old names. The conditions around the calls stay as they are: the isEditable() guard in onTouchReleased, the early return in onScaleEnd, and the `moved` check that follows. The initialized guard also keeps its position, so the order of the setup steps is untouched.

Since nothing should change at runtime, a test should pin down the existing behavior. After a touch-up or scale-end on an editable view with a "backgroundView" sibling, the buttons are VISIBLE. Without such a sibling their visibility is left as it was. A second attach does not run the setup again or duplicate child views. In the touch handlers, onTouchUp still fires only when a move happened.